Loading commodity exchange data crashes when the server leaves some optional text fields empty. In both the list and the single-item lookup, a missing pinyin, spec or ad content currently throws instead of being passed through. In the single-item lookup, a missing introduction, a missing base info block, or an empty result also throws. Those fields are often absent for ordinary items, so the screens fail on valid data. Absent fields should stay null, the fields that are present should still be URL-decoded as before, and a result with no base info should be returned as it is.

After parsing the response, the repository URL-decodes the text fields on the nested commodityBaseInfo. It does this for each bean in the list path and for the single CommodityExchangeNBean in the detail path. Each field is passed straight into URLDecoder.decode with "UTF-8" and the result is written back through the setter. The only catch around this is for UnsupportedEncodingException, and it does nothing.

The crash comes from that call. URLDecoder.decode throws a NullPointerException when given a null string, and the catch does not cover it. Any commodity whose pinyin, spec or ad content is missing in the JSON, or whose introduction is missing in the detail path, therefore fails the whole call. The detail path has two earlier failure points. JsonConverter.convertJson2Object can probably return null, and the parsed object can lack commodityBaseInfo. In both cases the first getCommodityBaseInfo() call already fails.

My fix is to guard each optional field so that decode runs only on a non-null value and a null value stays null. For pinyin, spec and ad content I use an inline null check inside the setter call. That keeps the structure of the existing statements and touches each line once. For the introduction I wrap the decode in an if block. When the value is null the setter is never called and the field stays null, so the end result matches the inline form. In the detail path I also add an early return before the try block when resultObject or its commodityBaseInfo is null. That returns whatever was parsed unchanged, which is null in the first case, instead of crashing. Catching NullPointerException in the existing try would be shorter, but it would also skip decoding the fields that come after the missing one and would hide real bugs. A shared helper for a null-tolerant decode would be neater, but I keep this change local to the lines at fault.

Empty strings still go through decode and come back empty, which is fine. A value that contains a bare percent sign or other malformed escape can still make URLDecoder throw IllegalArgumentException. That is a separate matter from the null handling and falls outside this fix. The decoding order and the charset stay the same, so values that are present decode exactly as they did before.

No other file needs to change. Callers already receive null from this method on the early-failure branch above, so returning null when the parse yields nothing keeps the same contract. I should still check how the screens treat a bean whose base info is null or whose optional fields are null once it reaches them, because they may have assumed these fields were always non-null strings.

A test should feed both paths a response where pinyin, spec, ad content and introduction are absent. It should assert that no exception is thrown, that those fields stay null, and that the commodity name is still decoded from its encoded form. A second case should check that when all fields are present they come back decoded exactly as before. For the detail path it should also assert two more things. A result with no commodityBaseInfo should be returned as the same unmodified object. A result that parses to null should make the method return null.